The flamethrower's leave task names the object it holds `scene`, but it is the animated power shape whose finish callback posted the task, not a scene. The name misleads anyone reading the finish-and-drop flow. It should say what the object really is, matching the sibling tasks.

LeaveTask keeps a `b` in a field called `scene`, calls `u()` on it, and then calls the activity's `dropTiles()` through `owner.owner.owner.activity`. The object comes from FlamethrowerFinishCallback. That callback is the listener passed to the `a(60L, false, ...)` call on the power's shape in FlameDisappearTimerCallback. So the thing being hidden is the effect's sprite, and calling it a scene suggests the whole scene is torn down.

I am renaming the field, the constructor parameter and the doc comment to `sprite`. I am not touching behaviour: `u()` still runs before `dropTiles()`. The same rename applies to HideAndLeaveTask and LeaveAfterHideTask, and to the callback's parameter, which was `paramBubbleScene`. FlameDisappearTimerCallback's field becomes `power`. Because this is purely a rename, no new test is needed. Any existing test should still find `u()` called before `dropTiles()`.